The work-fee bill list adapter still calls the dp helper through `app.util.DensityUtils`. The rest of the module is moving to a single density helper, `app.util.DensityUtil`, and the old reference stops this adapter from building alongside the other screens. The adapter should use the shared helper. Its button backgrounds (5 dp corners, 0.5 dp orange stroke) must keep looking the same.

Today the adapter imports `app.util.DensityUtils` and uses its `dp` method in three places in `bind`. It converts the 5 dp corner radius on both the gradient edit button and the white action button, and the 0.5 dp stroke on the action button. Other adapters in the module, such as `MeterRecordAdapter`, `MeterRecordAdapter2` and `OfflineCommunityAdapter`, are switching their `DensityUtils.dpToPx` calls to `DensityUtil.dpToPx`. `SuccessActivity` is dropping `display.DisplayUtils.dp2px` for `DensityUtil.dp2px`. So this file has to follow, or it probably won't compile once the old class is no longer used.

The smallest correct change is to swap the import and the class name at each call site and keep the method name `dp`. I should confirm that `DensityUtil` really exposes a `dp(float)` that returns the type `setCornerRadius` and `setStroke` expect. This adapter calls `dp`, while the other adapters call `dpToPx`. If `dp` isn't there, I'd have to use `dpToPx`, and then check that it accepts a float and handles 0.5 without rounding the stroke down to zero. I'll also update the comment in `bind` that names the helper, so it doesn't point at the old class. The paid and unpaid branching isn't touched. A useful check is that the edit and action button backgrounds render with the same radius and stroke width as before on a couple of screen densities.